Dialog fragments resolve colors through several ad-hoc helpers, such as `compat.ContextColors` here and `app.compat.ColorCompat` elsewhere. In the fast-withdraw state dialog, the underlined highlight span should get its color the same standard way the rest of the app does. That keeps one consistent mechanism and lets the bespoke wrappers be dropped.

Right now the fast-withdraw dialog builds a spannable with an `UnderlineSpan` and a `ForegroundColorSpan`. It takes the span color from `ContextColors.getColor(requireContext(), BoolIds.highlightColor)`. That is a project-local wrapper, and another dialog uses a differently named one, `ColorCompat`, for the same job. AndroidX already provides `ContextCompat.getColor(Context, Int)` with the same shape. So I swap the import and the call site and leave the span indices and flags as they are. I'm not adding yet another shared wrapper, because the library call covers the need directly.

One oddity is that the resource id comes from `BoolIds`. The name is unclear for a color. It still needs a look to confirm that `highlightColor` really is a color resource, because `ContextCompat.getColor` will throw at runtime if it is not. The other dialog gets the same swap. Once nothing references `ContextColors`, it can probably be removed. A test should check that the highlighted range still renders in the expected color.